The cash withdrawal history query asks the server only for records between 2013-06-01 and 2020-12-31. Withdrawal claims made after 2020 never appear to users. The query should cover everything from the start date through the current day, so recent records show up.

CashQueryTask builds an encoded member id from the locally stored member info. It then calls WebServiceClient.QueryClaimWithDraw with a start date of "2013-06-01" and a hard-coded end date of "2020-12-31". The comment even notes that records outside this window are never requested. Now that the calendar has passed that end date, anything newer is silently dropped. I keep the fixed start date and compute the end date at run time as today's date, in the same yyyy-MM-dd form the other argument uses. Pushing the constant further out would only delay the same failure, and it would still be a magic number.

I pass Locale.US to SimpleDateFormat so that devices with a non-Latin default locale don't produce digits the server can't parse. The formatter uses the device's default time zone, so near midnight "today" may differ from the server's day. That is probably acceptable if the server treats the end date inclusively, but it's worth a look. A test should check that the end argument matches today's date in the yyyy-MM-dd pattern and uses ASCII digits under a non-English default locale.